In ScreenTrackingCoroutine, the constructor parameters and several locals in the failed-reroute branch have meaningless or misleading names: i, i2, a reroute state called generalUtils, and failedResult2. Anyone reading how a failed reroute is turned into an Alert has to stop and decode them. I want these renamed to describe what they hold, such as arity, variant, leg index and start leg index, with no change in behaviour.

The constructor takes (int i, Continuation continuation, int i2). It passes i and the continuation to SuspendLambda's super constructor and stores i2 in the variant field. So i is the lambda's arity and i2 is the variant. I'll name them arity and variant, which makes the this.variant = variant assignment read naturally.

In the branch that handles an active trip, the code reads transitNavState.reroute into a RerouteState named generalUtils. That name has nothing to do with a reroute state, so I'll call it reroute. The FailedResult2 cast result becomes failure. Then currentState.legIndex is stored in i. The existing comment explains that while riding, the reroute starts from the next leg, so i2 becomes legIndex + 1 when the phase is NavStage.Ride and legIndex otherwise. Calling these legIndex and startLegIndex lets the code say what the comment says. The Alert is built from failure.reason, the current position, null and startLegIndex, then passed to TransitSimulator.onLocationUpdate.

This is a rename only. The instanceof check, the null guards, the Ride condition, the +1 offset and the argument order to Alert must all stay exactly as they are. Every name involved is a parameter or a local, so nothing outside this file can depend on them. The only risk is a missed reference inside the method, which the compiler will catch. Any test that feeds a FailedResult2 reroute and asserts the Alert's leg index for the Ride and non-Ride phases should still pass unchanged. If no such test exists, one is worth adding to pin down the +1 offset.